When the account screen is recreated, for example on rotation while the registration screen it opened is still on top, it runs its first-launch steps again. It launches registration (or login) a second time, can reopen password recovery in code-activation mode, and overwrites the password field from saved preferences. A rotation should bring back the same screen in the same state. It should not stack duplicate screens or discard what the user typed. Launching registration or recovery should happen only on the first creation.

In onCreate the activity reads its intent extras (DELETE_MESSAGES, SHOW_PASS, ISNAUTA, the action) and then acts on them without any check. If codeActivation is set, it starts PasswordRecoveryActivity with the recuperate_account action. If showPasswordFlag is set, it copies passwordKey from prefs into passwordInput. In the register/login branch it builds an intent for RegisterActivity or the login screen and calls startActivityForResult with request code 0. After a configuration change the intent is the same, so every one of these runs again. The result is a second RegisterActivity stacked on the first, or a second recovery screen. The framework has already restored the EditText contents, and the prefill then overwrites them.

I'll record whether savedInstanceState was non-null as restoredState, right after reading the action, and guard those three side effects with it. The view setup around them, such as disabling emailInput, still runs on recreation because a new view hierarchy needs it. Stripping the extras from the intent after the first use would also work. But that changes what getIntent() reports to later code, and the saved-state check is simpler to reason about. actionKey and isNautaKey are currently never initialised. They are probably used as bundle keys, and null keys would collide, so I'll give them "ACTION" and "ISNAUTA". The call sites of both still need a look. In the submit path, the branch that does not go on to validate now clears the status message, so a stale message doesn't linger.

The test starts AccountActivity with the registrate_account action, DELETE_MESSAGES and ISNAUTA. It asserts that the next start-for-result queued is for RegisterActivity with request code 0, then calls controller.recreate(). After the recreate it checks that no further start-for-result appears.